In the main activity, several catch blocks only report a caught error to the SDK error service after the debug-only handling has run. By the code's own comment, debug builds show an error dialog and throw there. If that path throws or is interrupted, the report is never sent, so failures seen during debug and test runs go missing from error reporting. Every caught exception in these handlers should reach the error service in every build, whatever the debug path does next. The debug dialog and logging should still happen as they do now.

Six catch blocks in the activity share one shape: onWindowFocusChanged, ChechBackGroundTransparent, dismissSystemBar, PushNoticationProcess, killMe and finishAndRemoveNoAvailableTask. When Utile.isDebug() is true, each logs with Log.e and calls ShowErrorDialog. Only after that does it call SDKReportClient.SendError with a tag string and t.toString(). The comment in onWindowFocusChanged says only debug builds show the dialog and throw. If that throw happens inside ShowErrorDialog or right after it, SendError is skipped. Debug builds are where we most want to see these errors, so the report is lost exactly where it is most useful.

The simplest reliable fix is to call SendError first, before the isDebug branch, in each of the six blocks. Reporting is then a plain statement that runs before anything in the debug path can cut the handler short. I could wrap the debug branch in its own try/finally, or make ShowErrorDialog report internally. Both add nesting or hide a side effect inside a UI helper. A try/finally would also send the report after the dialog, which is the order that fails now. Moving one line per handler keeps the blocks flat and makes the order obvious. I'll reword the comment in onWindowFocusChanged to say that every build reports and only debug builds then show the dialog and throw. The tag strings and the debug logging stay exactly as they are. That includes the misspelled tags, since dashboards probably group on them.

The same ordering problem exists in the extractor subclass's SetExtractorFinished handler. There ShowErrorDialog is called unconditionally, before the debug log and before SendError. It should move to the end of that catch block, after the report, so it cannot keep the error from being reported. Other catch blocks elsewhere in the project probably follow the same pattern and still need a look. One edge case is that SendError itself could throw inside the catch block. That risk is unchanged and is probably acceptable, though it means the debug dialog would then not appear.

A test should pin down that each of these handlers calls SendError exactly once with its tag prefix in both debug and release modes. It should also check that a throw from ShowErrorDialog in debug mode still leaves the report recorded. In release mode, no dialog should be shown from the main activity handlers.